Symbolic links opened as raw files are never marked as system entries. The file is resolved to its canonical target first, so the link check never sees the link. Separately, asking for the parent of the filesystem root crashes rather than reporting that there is no parent. Both should behave correctly.

The constructor in RawFileEx replaces the given path with its canonical file right away, and mFile holds only that resolved target. When the system-entry check later calls isSymbolicLink(mFile), it is checking the target, which is not a link, so a symlink is never flagged. The fix is to test the path as given, before canonicalisation, and keep the answer in a private mLink field. I could instead keep the original File around and test it on demand. But only this one boolean is needed, and taking it at construction keeps it tied to the path the caller passed. The other checks (isSystemDir, isExclusiveDir, isHidden) still run on the resolved mFile.

In getParentUri, mFile.getParentFile() returns null at the root, and that null goes into Uri.fromFile, which probably throws. I return null in that case, which matches what the comment says the other entry types do when they have no parent. Callers should be checked to make sure they handle a null parent. Tests should cover three things: a symlink path is reported as system, its target opened directly is not, and the root gives a null parent.